Across the shopping cart, order and utility code there are redundant conversions and throwaway locals, such as wrapping values in String.valueOf before string concatenation. They add noise and trip lint warnings. Tidy them up without changing what users see in totals or quantities.

In ToOrderAct, the total label is built as "￥" plus String.valueOf(price). Concatenating with a string literal already converts the value, so the explicit call does nothing. After the quantity update succeeds (status "1"), the code calls shoppingCarList.get(position).setNumber(String.valueOf(number)). I want the plain value passed there. That only compiles if number is already a String, or if the product bean's setNumber accepts the numeric type and stores it the same way. I still need to check which one holds, because getNumber is later parsed with Integer.parseInt for the totals.

ShoppingCarActivity and ShoppingCarFragment use the same pattern, so I'm doing the same cleanup there for consistency. A cart-level refactor is more than this needs. The displayed total must come out character-for-character the same. A test should check that the price label still reads "￥" followed by the number, and that an updated quantity round-trips through getNumber to the same string as before.